The main-screen test signs in its nurse straight from the raw stored user object, not from the profile the app would actually receive for that user. It also confirms only that a tapped system-notice push shows a dialog, not which screen hosts it. The sign-in should come from the real profile, and the test should pin the dialog to the main activity.

At present the helper that builds the signed-in nurse fills a JsonObject with fields such as provinceName, cityName and area, then parses that object directly into a NurseModel for UserSessionManager. That skips whatever shaping the backend does when it returns a user's profile, so the session can hold data the app would never receive in practice. In the other test files the invite case already switches to parsing server.mine.profile(...) into NurseModel, so I will do the same here and wrap the user in server.mine.profile(user) before parsing. A hand-built copy of the fields would fall out of step with the fake server.

In the push test, tapping a type-10 notice ("系统将于今晚维护") returns no started activity and shows a dialog. Right now the test only checks that the dialog is showing and contains that text. It never checks which context built it. If the dialog were built on the application context or on some other activity, it could still pass. I will cast the latest dialog to MaterialDialog and assertSame that its builder's context is the main activity. That needs the assertSame import.